The online-activity list's scroll listener still hangs on the old pull-to-load list API. It uses the PLA list's opaque single-letter callbacks and the retired ControlLogger. The event screens are moving onto the app's own XListView and AppLogger. This listener needs to follow so the online list compiles against the new widget and still logs its control name once, on the first scroll.

Right now OnlineActivityScrollListener implements the interface `d` from me.maxwin.view. It overrides three methods that are all named `a`, two of which take a PLA_AbsListView. It reports through ControlLogger.logControl. The only real behaviour is in the scroll callback. When activity.autoLoad is still true, it logs the control name if OnlineActivity.controlName is non-empty and then clears autoLoad, so the event fires just once. The sibling listeners for the video and registered-users lists are being written against XListScrollListener, and the share and click listeners use AppLogger. Keeping this one on the old types would leave the online list tied to a library the rest of the package is moving away from.

I'm swapping the interface for XListScrollListener, with onScrollView, onScrollStateChanged and onScroll taking android.widget.AbsListView, and swapping the logger for AppLogger. The autoLoad guard and the `+ ""` concatenation stay as they are. XListView also gains a statName that logs on the first touch scroll. I'm not moving to that here, because autoLoad belongs to the activity and may matter elsewhere. That probably still needs a look. A test should check that onScroll logs once, only when controlName is non-empty, and that autoLoad always ends up false.